The tasks that call the remote service from their host use different names for the same host hooks. This fetcher calls getLog() and onServiceCalled(), and the screen-report task calls afterServiceCall(). The host's logging accessor and its "remote call finished" callback should each have one name that every caller shares, so the host contract stays consistent and easier to follow.

In UserPropertiesFetcher, run() logs through this.host.getLog().error.log(...) on two paths: when service is null, and in the RemoteException handler. After a successful call it calls this.host.onServiceCalled(). The comment says that callback runs only after a successful call. ScreenReportTask already logs through owner.logger() but calls owner.afterServiceCall() for the same event. I'm settling on logger() for the log accessor and onServiceCallDone() for the success callback. The screen task already uses logger(), so reusing it saves churn. For the callback, a neutral new name fits better than picking one of the two older ones.

This is only a rename. The log messages, arguments, empty-list fallbacks and finally block stay as they are. The host type has to declare the new names, and I still need to check for any other callers of getLog, onServiceCalled or afterServiceCall so nothing is left pointing at a missing method. A test should confirm that onServiceCallDone fires once after a successful fetch, and that it does not fire on the null-service path or the RemoteException path.